The account details test covers only one saved passport, an Australian one, so it never checks how the profile shows several passports saved on the device. I want it to also save a foreign passport for the same user and check that the profile labels each saved passport by its type: "Australian passport" and "Foreign passport". Deleting the Australian one should still work and remove its row. Without this, a broken type label, or a delete flow that only works when a single passport is saved, would go unnoticed.

Today the passport part of the test inserts one PassportDetailsDb row for the user, with type "AUS" and id personId + "_AUS". It then opens Profile and waits for "Saved details". It finds the "Australian passport" row by its click action, opens it, and waits for "PA1234567". After going through the Delete confirmation, it waits until passports.getPassportDetails(user) returns an empty list. Finally it checks that "Preferred name" is back and that no "Australian passport" node remains.

I'll insert a second row in the same runBlocking block. It follows the same id pattern, with type "FOREIGN_WITH_VISA" and its own number, "X7654321", and one name field left empty. After "Saved details" appears, the test waits for "Foreign passport". The app probably maps this type to that label the way it maps AUS to "Australian passport", but I still need to look at where the profile builds its row titles to confirm the exact text. The Australian row stays uniquely matched, because the matcher is "Australian passport" plus a click action, and the foreign row doesn't carry that text.

The real knock-on effect is the deletion wait. With two rows saved, isEmpty never becomes true once the Australian passport is gone, so the wait would run until it gives up. The condition becomes "no remaining row has passportType AUS". That checks exactly what the delete should have done without claiming anything about the foreign row. I considered putting the foreign passport in a separate test. Extending this one costs nothing, though: the setup, sign-in and navigation are the same, and what's worth checking is that both labels appear and the delete still works when the Australian passport isn't alone.

The test should pin down three things. Both type labels appear in the saved details list. Deleting one passport removes its stored row. The profile afterwards has no "Australian passport" node. The class comment for L11 also needs rewording, from one passport to passports shown by their types with one deleted, so it matches what the test now does.